Several test fixtures carry their own copies of the same "returning user" setup. One is the fixture that opens a synced POI's profile, and others are the contributing-user fixture and the recommendation tests. Each copy marks the terms and walkthrough as seen, launches the app, waits for the main screen, finds and fires the daily poll alarm, and waits for the synced POIs. The copies are starting to drift, and every new scenario adds another one. I want this fixture to use one shared set of those steps, with no change to what its tests see, so the next change to the startup path only has to be made in one place.

Today the SyncedPoiProfile constructor does all of this itself. It sets the terms version and the walkthrough version seen through AppSettings. It launches MainActivity and runs until the current activity is a BottomNavigationActivity. Then it calls its own fireDailyPollAlarm and runs until PoiDao2 returns POI 101. That fireDailyPollAlarm walks the ShadowAlarmManager's scheduled alarms, finds the one whose saved intent targets UserEventAlarmReceiver, sends it, steps the host, and throws "no daily alarm scheduled" if there is none. ContributingUser holds nearly the same code line for line, and RecommendationFragmentTest has its own launch and alarm plumbing as well.

I'm moving these steps into a small utility class in the host package, ReturningUser, next to AppHost and Onboarding. It offers launchToMainScreen, which also returns the BottomNavigationActivity because ContributingUser keeps it as main. It also offers syncPois, a general fireAlarm(host, receiver), and allowLocation. I considered a base fixture class for the profile and contributing fixtures to inherit from. I rejected it because RecommendationFragmentTest is a plain test class and also needs these steps, so static helpers that take the AppHost fit all three callers. syncPois must keep the old behaviour: fire the daily alarm, then wait with Onboarding.TIMEOUT until POI 101 is in the database, because the profile tests expect that POI.

Some edge cases need care. The old loop dereferenced alarm.operation, its saved intent and its component without checks, so any alarm without a component would throw a NullPointerException instead of being skipped. The shared lookup checks each of those for null before comparing the class name. fireAlarm should still fail loudly when no matching alarm exists, so a broken schedule shows up as a clear assertion and not as a timeout. The public fireDailyPollAlarm stays on this fixture because callers use it to trigger later polls. Its declared exception widens from PendingIntent.CanceledException to Exception, so I need to check that callers still compile. The constructor's close-on-failure catch stays as it is. Imports for MainActivity, BottomNavigationActivity, PoiDao2, AppSettings and the alarm shadows are no longer needed here.

For verification, the existing profile tests should pass unchanged, since the steps and wait conditions are the same. I also want the recommendation and contributing tests to pass through the same helpers. If no alarm is scheduled, the error should still name the missing alarm.